The Screen8 route exists as two separate, duplicate data types. app.assistant.ArchiveRoute copies everything that navigation.ScreenItem already defines: the five fields, equals, hashCode, toString, the companion and the serializer. Screen8Serializer reads and writes only ArchiveRoute. One type should own the route so the two copies cannot drift apart, and existing ArchiveRoute callers must keep working.

Right now Screen8Serializer casts the value it is given to ArchiveRoute before writing anything, and when decoding it builds a new ArchiveRoute from the mask and the five fields. ArchiveRoute re-implements the mask constructor, the plain constructor, equals, hashCode and toString. ScreenItemCompanion hands out a Screen8Serializer too, so the same route is modelled twice. I want ScreenItem to be the single owner. I will open ScreenItem for extension by dropping its final modifier, then reduce ArchiveRoute to a subclass whose two constructors just call super. Deleting ArchiveRoute outright would break any callers that still construct it by name, so a thin subclass is the cheaper path for now.

The serializer will cast to ScreenItem and decode into ScreenItem. An ArchiveRoute instance will still encode, because it is a ScreenItem, but decoding will give back a plain ScreenItem. Any caller that casts the decoded result to ArchiveRoute needs checking. The companion should point explicitly at app.assistant.Screen8Serializer. A test should check that a decode with mask 6 sets only type and title and leaves id, route and image null. It should also check that encoding a ScreenItem and encoding an ArchiveRoute with the same fields give the same output, and that a value that is not a ScreenItem still throws ClassCastException before anything is written.